This DAO class no longer compiles. In the code that creates the CATE_INFO table and its unique index on CATE_ID, and in the code that drops the table, each `db instanceof SQLiteDatabase` check and each `(SQLiteDatabase) db` cast is rejected by the compiler as an impossible type conversion. This breaks the build. It should compile again with no change in behaviour: the same SQL runs, it goes through the NBS instrumentation wrapper when the runtime object is a SQLiteDatabase, and otherwise it goes directly through `db.execSQL`.

Today each of the three statements (create table, create index, drop table) is built as a string and then sent one of two ways. If `db` is not a SQLiteDatabase, it calls `db.execSQL`. Otherwise it casts `db` to SQLiteDatabase and passes it to `NBSSQLiteInstrumentation.execSQL`. The compiler refuses both the instanceof test and the cast. That probably happens because the declared type of `db` and SQLiteDatabase are types javac can prove unrelated, so it treats the conversion as inconvertible even though the check is only made at runtime.

The smallest fix is to widen `db` to Object before the test and before the cast, at each of the three sites. Converting from Object to SQLiteDatabase is always legal at compile time, so both branches compile, and the runtime check behaves exactly as before. I also considered two other options. Dropping the instrumented branch and always calling `db.execSQL` would silently stop routing SQLiteDatabase calls through the NBS wrapper. Changing the parameter type would ripple into the abstract DAO contract and every caller. Both are larger than this build problem deserves. I keep the existing comment that both branches run the same SQL, because it stays true.

There is one edge case. If the runtime object can never actually be a SQLiteDatabase, the instrumented branch is simply never taken. That is harmless, and it matches how the code already reads. The statement strings, the `constraint` prefix and the IF EXISTS handling all stay as they are. A test should check three things: that the class compiles, that creating the table issues the CREATE TABLE statement and then the CREATE UNIQUE INDEX statement in that order, and that dropping produces `DROP TABLE IF EXISTS "CATE_INFO"` when ifExists is true and leaves out IF EXISTS when it is false. Other DAOs with the same pattern probably need the same look.